When a guest account is registered, the registration event reported through the SDK fires before the new account's name and password are stored in the shared session data. Anything consuming that event therefore sees stale or empty credentials. The event should fire only after the new account details are in place.

In GuestRegHttpProxy, once the server returns state 1, the code calls WxSDK.getInstance().userRegister("Guest") first. Only afterwards does it parse the data object and assign WxSdkData.userName and WxSdkData.userPwd. If userRegister, or whatever listens to it, reads WxSdkData, it gets the previous user's values or nothing. The fix is to move the call to just after those two assignments and before PreUtils.saveAccount. That way the event carries the fresh credentials without depending on the local database write. I am not passing the values as arguments, because that would change the SDK method's signature for every caller.

The same ordering bug appears in the email registration flow and the other login flows that call eventUserLogin, so I am moving those calls too. Some flows also set userUid, and the event should follow that assignment as well.

A test should check that, at the moment userRegister runs, WxSdkData.userName and userPwd already hold the values from the response. A failure to parse the response should still skip the event.